ConfigManager still depends on old locations for the remote-config and Gson helpers, and it calls a request method that the current RemoteConfig no longer provides. When the remote fetch fails, the failure is only logged and the caller's callback is never told. The class should build against the current config package and report failures to its caller, so callers stop waiting for a result that never comes.

ConfigManager imports GsonProvider from app.net and takes ConfigListener and RemoteConfig from a bare remote package. It fetches remote config through RemoteConfig.getInstance().request(...). Other callers, such as GlobalAdHandler, now import from app.config5, so these imports have to move there too, with GsonProvider moving to app.json3. I'll change request to getConfig. GlobalAdHandler calls fetchConfig instead, so I still need to check that getConfig exists on the app.config5 RemoteConfig with a (String, ConfigListener) signature.

The listener's onFail currently just logs the code and message through Logger2. A caller waiting on callback never hears about the failure. I'll forward msg to callback.onFailure, guarded against a null callback, because callers can pass none. The code stays in the log only, since onFailure appears to take just the message. A test should check two things: a failed fetch calls onFailure once with the message, and a null callback does not throw.